On the edit-profile screen, the "has anything changed" state only reflects the most recent field edited. If I change my nickname and then re-pick my current gender, the screen acts as if nothing changed. A nickname rejected by the server-side existence check is still kept as the pending name, and a name of only spaces gets past the empty check. The birthday picker's earliest selectable date is 1 February 1960, not 1 January. Changes should be tracked across all fields, only accepted names should be stored, and the picker should start on 1 January 1960.

Right now `isFinish` is reassigned from scratch in each field's callback: industry, nickname, gender, avatar and birthday. Each assignment is the result of a single field's equality check against `mUserInfoModel` or, for the avatar, against the previous `mUploadUrl`. So a true value means "this one field matches". Whichever callback ran last decides the whole flag. An earlier real change can be wiped out by a later no-op selection, such as re-choosing the same industry or gender. The flag is probably read when leaving the screen to decide whether to save or warn, so that loss matters.

The fix that fits the existing code is to AND each field's comparison into the current value: `isFinish = isFinish && ...`. Once any field differs, the flag stays false. I considered recomputing the flag from every field on each edit. That would need one place holding the current value of every field, and the avatar comparison works differently, checking against the last uploaded URL rather than the model. Combining in place is smaller and keeps each callback's own check as it is. One consequence is that setting a field back to its original value does not make the flag true again. I need to confirm that `isFinish` starts out true, because otherwise the AND can never yield true.

`sexIsAmend` is a separate per-selection flag that still reflects only the latest gender pick. I leave it alone, since it describes that one field.

The nickname popup has two more problems. `mUserName` is assigned before `nickNameIsExist` returns. If the request fails, for example because the name is taken, the rejected name stays in `mUserName` and would probably be sent on save. The emptiness check also runs on untrimmed text, so whitespace-only input passes and then trims to an empty string. I will read and trim the text once into a local `newName`, check that for emptiness, use it for the request, and assign `mUserName` only inside `onSuccess`. The success path still reads `et_name` for the displayed text and the comparison. That works as long as the field isn't edited while the request is in flight, but using `newName` would be cleaner.

In the birthday picker, `selectedDate.set(1960, 1, 1)` is meant as the range start. `Calendar` months are zero-based, so month 1 is February, and January 1960 can't be selected. It should be `set(1960, 0, 1)`. The end date and the default-date parsing from `defBirthday` stay as they are.

A test should cover three things. First, change the nickname, then pick the current gender or industry again, and check that `isFinish` stays false. Second, a failing `nickNameIsExist` response should leave `mUserName` unchanged, and whitespace-only input should send no request. Third, the picker's earliest selectable date should be 1 January 1960.